The parent portal web view client stores the same portal URL twice, once as `startUrl` and once as `portalUrl`. Both hold the same value from the constructor. A reader has to check that the two never drift apart, and that the adult-session restore path really bootstraps against the portal address. I want this client, and the invited-adult profile saving code next to it, to read plainly. Each value should have one name, and names should match what the code does. Behaviour must stay unchanged.

`ParentPortalWebViewClient` takes `portalUrl` as a plain constructor parameter. It then copies it into two private properties, `startUrl` and `portalUrl`, and neither is ever reassigned. The only place that uses `startUrl` is the restore branch. There, when `shouldRestoreAdultSession` approves the requested tokens against `currentTokens.value`, it calls `loadParentPortalBootstrap` with `startUrl`. Because both properties hold the same string, I can make the constructor parameter a `private val portalUrl`, drop both copies, and pass `portalUrl` in that branch. Nothing observable changes. I keep `portalUrl` and not `startUrl` because other parts of the class probably already refer to `portalUrl`, and the name says what the value is. I'll search the class to be sure no other `startUrl` use remains. While here, `waitUntilPortalReady` holds the script in a local `script` variable that it uses once, so I pass `parentPortalReadyCheckScript()` straight to `evaluateJavascript`.

Alongside this, `restoreAdultProfile` saves the profile for a pending family invitation, so I rename it `saveInvitedAdultProfile`. Its `restorationError` parameter becomes `error`. Its callers have to change with it, and I still need to find them. A test worth keeping checks that the restore branch loads the bootstrap with the same URL the client was built with, and that a declined restore calls `currentSwitchAdult`.